Case conversions for keys, identifiers and hardware strings follow the device's default locale. On devices set to Turkish, "I" and "i" convert to dotted or dotless forms, so lookups and matches break. Make these conversions behave the same on every locale.

In DeviceScoreUtil, the score penalty path lowercases hardware() with the no-argument toLowerCase, which uses the default locale. On a Turkish or Azeri locale, an uppercase "I" in a hardware string becomes a dotless "ı". Any later check for a known chip-name substring, or the model-number parsing, would then probably miss. The fix is to pass Locale.ROOT, which needs a java.util.Locale import. I keep the conversion rather than switching to a case-insensitive regex, because the hardware string is matched against lowercase forms anyway and this is the smallest change.

The same problem appears elsewhere, so I am applying the same treatment there. AdsSceneManager lowercases adapter class names, StartLayoutTask builds a drawable resource name from the channel, AdsManagerImp uppercases zone codes, and UserApp uppercases property keys. A test should set the default locale to tr-TR and check that a hardware string containing "I" still lowercases to a plain "i" and is still penalised as it would be under en-US.